The international transfer data class still carries its transaction information as a TransactionRequest, while the transaction builders and shared helpers now work with LorvaZo's TransactionInfo. Callers that build an immediate international transfer from a TransactionInfo cannot hand it to this class or read it back as one. The class should accept and expose TransactionInfo, so that international transfers go through the same path as other transactions.

Right now ExecuteImmediateInternationlTransferDataClass stores a TransactionRequest in its transactionInfo field. It takes one as the last constructor argument and returns it from getTransactionInfo. The rest of the code is moving to TransactionInfo from LorvaZo: the shared Security helpers take a TransactionInfo, reading payeeVerificationStatusResponse and details and calling isTransfer, and PaymentExecutor already holds one. Keeping the old type here would force a conversion or a second object at every call site. It would also split where the VOP details and transfer flags live. The simplest fix is to switch the field, the constructor parameter and the getter to TransactionInfo and add the import. No second constructor and no adapter.

This changes the public constructor signature and the getter's return type. Every place that constructs this class, or reads getTransactionInfo and expects a TransactionRequest, probably needs updating, and I still need to find them. The class does no checks, so a null info still passes straight through, the same as before. A test should construct the class with a TransactionInfo and assert that getTransactionInfo returns that same instance. It should also check that the other positional arguments, such as isSepa and otp, still land in the right getters.